A scenario's "next scenario" entry can name only the scenario, its episode and its version code. There is no way to say how long the change to the next scenario should take or what transition to use. Both should be readable from the configuration, and both should stay optional so existing scenarios keep loading.

Right now ConfigurationNextScenario reads three required keys from its JSON object: "name" and "episode" with getString, and "version_code" with getInt. A missing key or a non-integer version code throws. Nothing else in the object is kept, so a "duration" or "transition" written into a scenario is silently ignored. Whatever runs the switch has no way to learn them.

I'll store two more fields, read with optInt and optString rather than getInt and getString. That way older configurations without them still parse, and the three existing keys stay required. When a key is absent, duration becomes -1 and transition becomes an empty string, and I'll document those sentinels on the getters so callers can fall back to their own defaults. I'm adding only getters, since nothing needs to set these after parsing. The code that performs the switch probably needs a look to honour the new values. A test should parse an object with both keys, one without them (expecting -1 and an empty string), and one with a non-numeric duration, which optInt should also map to -1.